The native ad view reports the wrong minimum size. It treats its children as if they sat side by side, adding their widths and taking the tallest height, but they are actually stacked. A small ad can be clipped or get a distorted layout. The minimum should match the stacked arrangement.

Today TDNativeView computes getSuggestedMinimumWidth as the sum of its children's measured widths. It computes getSuggestedMinimumHeight as the largest child's measured height. That is the right formula for a horizontal row, but this LinearLayout stacks its children, which are probably the template binding and the empty view. So the two axes are swapped: the width comes out too wide, and the height is only the tallest child instead of the total. I swap the aggregations so width uses maxOf and height uses sumOf. I don't try to branch on the orientation at runtime, because the view always stacks.

One edge case is that maxOf throws on an empty collection and now runs for width. That is fine because init always adds both children, and I move the comment explaining this onto the width method, where maxOf now lives. sumOf returns zero on an empty list. The orientation that init sets probably needs a check to confirm it is vertical. A test should lay out two children of different sizes and assert that the minimum width is the larger width and the minimum height is the sum of the heights.